When I'm not logged in on a venue page and log in through the page's own prompt, the page still treats me as logged out after I return. I have to restart before I can comment, report or sign. The page should pick up the new login as soon as I come back to it. Separately, the coupon picture is drawn into the group-buy image instead of the coupon image.

Today InformationActivity calls initUserInfo only in onCreate, after setting up userPreferences and signPreferences. The comment there says the comment, report and sign buttons re-read the login state on every tap. That seems not to hold in practice. The handlers probably rely on state that initUserInfo fills in, which goes stale while UserSetActivity is on top. The simplest fix is to call initUserInfo again in onResume, next to setKTV, because onResume runs whenever the user comes back from the login screen. I'll keep the onCreate call and reword the comment so it no longer claims a per-tap re-read. Adding preference reads to each button handler would spread the same logic across several places.

In the coupon image loader, both the async callback and the exception fallback set the drawable, including the zwtp placeholder, on groupPic. They should set it on couponPic.

The test should start logged out and tap Comment_tv to get the prompt. It then accepts, logs in as lisi in UserSetActivity, and resumes. Tapping Comment_tv again should open Discuss, and the posted review should show "lisi" as the author.